The tag adapters, CapacityTagAdapter among them, extend an oddly named base class, `h.c0.a.a.a`, and override a method called `a`. They should extend the flow layout library's real `TagAdapter` and override its `getView` method, so that the adapters compile against the library and their tags are actually rendered in the FlowLayout.

CapacityTagAdapter currently extends `h.c0.a.a.a` and builds each tag in an override named `a(FlowLayout, int, Object)`. The name is unclear, and it does not match the `com.zhy.view.flowlayout` package the adapter already imports FlowLayout from. That library's adapter base is `TagAdapter`, and the method FlowLayout calls to build a tag is `getView` with the same parameters. I am pointing the superclass at `com.zhy.view.flowlayout.TagAdapter` by its fully qualified name and renaming the override to `getView`. The inflate-and-cast body stays as it is, including the requirement that the layout root be an RTextView.

The same rewrite is needed in every sibling adapter: TreatmentTagAdapter, the resume adapters, the talent adapters, WelfareTagAdapter and PositionWantAdapter. Several of these also read the host's context through an unclear field `s`. I am switching those reads to `mContext`, and WelfareTagAdapter's owner becomes a plain BaseQuickAdapter. A quick check should confirm that the tflCapacity tags appear with their item text.